The back control on the reset-password screen, and on the sign-in, sign-up, OTP, new-password and terms screens, is an image. It should become a text-based back control so it looks the same across these screens. The view binding has to expose it with the matching widget type, so fragment code that uses `btnBack` still compiles and runs correctly.

Right now FragmentResetPassBinding declares `btnBack` as an ImageView. The field, the private constructor parameter and the local in `bind` that reads `rootView.findViewById(R.id.btnBack)` all use that type. The layout element with id `btnBack` is becoming a TextView, so a binding that still says ImageView no longer matches the view the layout inflates. I keep the id and the null check that breaks out to `missingId`, and change the type in those three places. The class does not import TextView yet, so I add `android.widget.TextView`. ImageView stays imported because `imageView3` still uses it.

The same change applies to the OTP, OTP-forget-pass, sign-in, sign-up and new-password bindings. In the terms binding it applies to `termsConditionBackImg`, whose ImageView import is no longer needed. Fragment code that treats `btnBack` as an image, for example setting a drawable or tint, probably needs a look. A test should inflate the reset-pass layout, call `bind`, and check that `btnBack` is non-null and is a TextView.